Three wheel-picker dialogs on the homework push screen misbehave. In the playback picker, scrolling the wheel and then pressing cancel still changes the playback setting, so cancel does not undo anything. The score picker opens showing 90, but confirming without scrolling probably does not apply that shown value. The segment-end picker is titled "分段开始" (segment start) when it should read "分段结束". Cancel should discard changes, confirm should apply what is shown, and titles should match their dialogs.

In the playback dialog, `playBack` is written from the wheel's `setOnItemSelectedListener` on every scroll, so it changes before the user presses anything. `tv_sure` only sets the label from it, and `tv_cancel` only dismisses, leaving the scrolled value in place. I will drop the listener and read `wheelView.getCurrentItem()` into `playBack` only when confirm is pressed. That alone would leave the wheel sitting at the abandoned position the next time the dialog opens, since the dialog is kept and reused, so on cancel I also move the wheel back with `setCurrentItem(playBack)`. Index 0 still means off and 1 on, and the label keeps using `options.get(playBack)`.

In the score dialog the wheel is placed at index `options.size() - 7`, which the comment says is 90, but `pointPending` is not set from it there. It is probably only written by a scroll listener elsewhere, so confirming straight away would apply a stale or empty value; I will seed `pointPending` from the wheel's current item right after positioning it. The segment-end dialog reuses the start dialog's title string, so I change it to "分段结束". A test should check that cancelling the playback dialog after a scroll leaves both `playBack` and the wheel position unchanged, that confirming the score dialog without scrolling yields 90, and that the segment-end dialog shows the end title.